Network calls made from a ViewModel lose the type of their response data. BaseResponse is being made generic, and the shared request-running helper has to carry that data type through to its success and error callbacks. Otherwise callers can only handle an untyped response and must cast its data themselves.

Right now `launchBlock` is a suspend extension on CoroutineScope. It takes a `block` that returns a plain `BaseResponse`, and it hands that same untyped response to `onSuccess` or `onError`, with `onComplete` running at the end. Once BaseResponse takes a type parameter, that signature no longer says which data type flows through. The ViewModel `launch` wrappers, and the variant that passes only `response.data` to its success callback, then cannot infer `T`.

The fix is to make `launchBlock` generic in `T` and use `BaseResponse<T>` for the block's result and for both callbacks. The parameter order and `showExceptionPrompt` stay as they are. `LaunchExceptionHandler` also becomes generic, so its `onError` matches. It has to cast the response built from an exception to `BaseResponse<T>` as an unchecked cast. That is acceptable only if the error path never reads `data` as a real `T`, and I should check how `exceptionTransformResponse` fills `data`. Tests should confirm two things. A typed success reaches the data-only `launch` callback. An error response, whether from a failed call or a thrown exception, reaches `onError` without a ClassCastException, and `onComplete` still runs.